The lesson screen has three problems. In teacher mode, lesson 17's editable word file is filled from the wrong raw resource, so it starts with lesson 11's words instead of its own. Any swipe on the word list closes the screen, so scrolling or a stray sideways gesture exits the lesson; only a right swipe should close it. The write-permission check before copying lesson files also goes through an unclear helper instead of the standard AndroidX permission check.

When the permission named in AppState.topicName is granted, onCreate copies each lesson's raw resource into a text file under AppState.folderPath, and loadWordArrays reads that file back for the teacher. For lesson 17 the target is list2q.txt, but the source is R.raw.list2k. The existing comment even notes that this gives lesson 11's content, so lesson 17 teachers edit the wrong words. I want the source to be R.raw.list2q, so the file holds lesson 17's own list. The guard for that copy calls a.g.d.a_2.a, a helper whose purpose the name does not make clear. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison and is the standard call, so I am switching to it and adding the androidx.core import. The sibling activity is getting the same import.

For the swipe, the listener on wordListView overrides onSwipe, which fires on any direction. I plan to override onSwipeRight instead. I still need to confirm that GestureSwipeListener exposes onSwipeRight and that a bare onSwipe callback is no longer needed elsewhere. Other swipe directions should then leave the screen open. Tests should pin down three things. After choosing lesson 17 with permission granted, list2q.txt should hold list2q's content. A left swipe on the list should not call closeScreen, while a right swipe should. Without the permission, no file is copied, as before.